The server list loads each country flag through an image-loader API whose names (d_2, a()) are unreadable. The application setup is moving to the named Universal Image Loader API. The flag call should use that same API so the list keeps showing flags and is easier to maintain.

In getView, ServerListAdapter fetches the flag image through d_2.a().a(url, holder.flagIcon). The URL comes from VersionUtils.getFlagUrl(server.country). The call sits in a try/catch that prints any Throwable and leaves the flag view as it was. AppContext now configures the loader with the named classes: DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. It no longer builds c_2/e_2 objects. The adapter is the remaining caller of the old names, so it has to switch to the same singleton. If it did not, it would probably be talking to a loader that was never initialized.

The change is a one-to-one swap: import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and ImageView. The try/catch stays, so a failed load still only logs. Since no per-call options are passed, this call probably falls back to the default display options set in AppContext. Any other screens that still import com.b.a.b need a look. A test should check that a server row's flagIcon gets an image for a valid country. It should also check that getView does not throw when loading fails.